The helper methods in WindowSupport take parameters named z, str, i and i2. These names say nothing about what the values mean. Readers have to look up the platform APIs to know which int is the pid and which is the uid. Give the parameters names that describe them, and keep the behaviour as it is.

Right now setLineSpacingFromFallbacks takes a boolean z and passes it to StaticLayout.Builder.setUseLineSpacingFromFallbacks. createRemoteUserInfo takes a String and two ints and passes them in the same order to the MediaSessionManager.RemoteUserInfo constructor. That constructor takes a package name, a pid and a uid, so I will call the parameters packageName, pid and uid. I will call the boolean useLineSpacingFromFallbacks so it matches the setter. Both methods are static and public, so callers pass arguments by position and are not affected. The argument order stays the same, and so does the getStreamMinVolume(3) helper above them.

The same kind of renaming is going on in other classes as well, for example scope and result in SessionWriter and kind and json in TaggedHandler. The risk is mixing up pid and uid, and I have to check that against the platform constructor's documented order. Behaviour does not change, so no new test is needed. A compile check is enough.